Packages stored in a private container cannot be installed. Their access string is a signed URL, and the download fails even though the signature is valid. Private packages need to download through their signed access string, blob names with spaces included. Writing the cache's file list also needs two fixes: it should not depend on the platform's default encoding, and it should not fail silently.

Today the cache manager parses blobSASUri into a URL. It then rebuilds it with the multi-argument URI constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters in each part, and it also quotes '%'. The access string is already escaped: the space in the blob name is %20, and the signature carries %2B, %2F and %3D. These get double-encoded (%2B becomes %252B), the storage service sees a different signature, and the blob check fails. Public blobs without a query only escaped this because nothing in them was escaped. The fix is to take the string as it is with url.toURI(). Re-quoting only the path would still mangle %20 in the name. I should also fix the comment, since it currently describes the quoting as the intent.

While here, the FileWriter calls for the file list use the default charset, so I'll pin them to UTF-8 in both places. The single-file branch prints and swallows an IOException when writing the list, leaving a cache that looks complete, so it should rethrow. The executors that call cachePackage also change how they treat TaskCancelledException, so cancellation is rethrown instead of reported as a failed result. A test should upload a blob named with a space to a container without public access and point the package's access string at a READ-signed URL. It should then run Host_InstallPackage and check that the result passes and the file's contents are right.